Opening the Videos tab in the status saver freezes the screen while every video thumbnail is decoded on the main thread. The tab should stay responsive while thumbnails load, and the list should still appear once they are ready. The videos-tab test must keep passing reliably.

Right now VideoStatusFragment hands ThumbnailLoader to runOnUiThread from onCreateView. That runs it at once on the main thread, so the loader lists the status directory and decodes a frame for each video there. The UI is blocked until every file is done. The comments in the code say as much. The fix is to start the loader on its own Thread instead. According to its comments, the adapter is set through the fragment's handler, so the RecyclerView is only touched on the UI side. I still need to check that the handler path actually posts to the main looper before the adapter is set.

Once loading is asynchronous, videosTabListsStatusVideosOpensThePlayerAndSavesOnce can no longer assume the adapter exists right after idle(). The test should poll: up to 100 rounds of a 20 ms sleep followed by idle(), stopping as soon as getAdapter() is non-null. Only then does it assert a count of 1, which pins down that only clip.mp4 is listed, not a.jpg. Because the loop uses Thread.sleep, the test now throws Exception instead of IOException.